On the open course detail page, rotating the device hands the rotation to the video player while the page is paused, and does not hand it over while the page is in the foreground. Rotation should reach the player only while the page is visible.

Right now onPause sets isPause to false and onResume sets it to true, and a comment in onPause documents that inverted meaning as what onConfigurationChanged relies on. So the flag says "paused" exactly when the activity is running. As the task describes, onConfigurationChanged hands rotation to detail_player only while isPause reads as not paused. With the inverted values, the player reacts to orientation changes in the background and ignores them in the foreground, which is backwards.

I'm fixing this at the source: onPause sets isPause to true and onResume sets it to false, so the name matches its value, and I'm rewriting the comment to match. The other option would be to negate the check inside onConfigurationChanged. That would leave a flag whose name lies, and it would mislead anyone else who reads it. It is probably worth searching the file for other readers of isPause, since any of them written against the old meaning would now flip. I should also confirm the initial value suits a first configuration change before the first onResume. A test should rotate while the page is resumed and expect the player to respond, then pause the page, rotate, and expect no response.